The episode screen can crash when the user switches an episode between playing from the cache and streaming. This happens if the audio service has nothing loaded, or is playing a bare URL rather than a playlist item. The screen also ignores one of the cache's status broadcasts, so its cache/playback status can go stale. Switching should never crash, and the status should stay current.

In the two seek-and-switch handlers, after saving the seek position with audioCache.setProgress, the screen checks whether the service is on this episode. It does that by calling audioService.getCurrentItem().getUri(). The service's docs say currentItem is null for a URL played with playUrl(), and it is probably also null before any track is loaded. So the audioService null check is not enough, and the chained call can throw. The service also keeps currentUri, which starts as "", and exposes getCurrentUri(). SeekBarUpdater and SeekBarChangeListener already pass that straight to isCurrentTrack. I'll use getCurrentUri() here too, rather than adding a separate null check on the item, so all the callers compare the same value. Using the URI also works for playUrl() tracks. An empty URI should simply fail isCurrentTrack, but I should confirm that isCurrentTrack handles "" cleanly.

Separately, the receiver's IntentFilter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not AudioCache's LOADED broadcast. I'll add LOADED to the filter. The receiver's onReceive still needs a look, to be sure it updates the status for LOADED and doesn't fall through to a wrong branch. A test should switch playback while the service plays a playUrl() stream or nothing at all, and expect no crash and no status change. It should also check that a LOADED broadcast for this episode refreshes the status.